Fleet bookings fail to compile because the booking action calls the view model's fleet booking function with argument names it does not declare. Make the call match that function's parameters so the fleet booking flow builds and submits requests again.

Right now fleetBookingAction calls viewModel.bookFleetVehicle with named arguments fleetItemId, pickUpDate, returnDate, fullName, email, phone, notes and extraIds. The view model's function declares typeId, customerName, customerEmail, customerPhone, notes and extras. Its date parameters are probably pickupDt and returnDt, but I still need to confirm those two names. Every argument other than notes therefore fails to resolve. The fix is to rename the arguments at the call site, not the parameters in the view model. Those parameter names probably match the request body it builds, such as "vehicle_type_id". The loop, the vehicle-number suffix on notes and the booking_id handling all stay as they are.

The extras argument carries selectedExtras. The view model now declares extras as List<Int>, not a list of maps. I need to check that selectedExtras is a list of ints, or the call still will not compile. A test should book more than one vehicle and pin down two things. The suffixed notes go through for each vehicle, and the selected extra ids arrive as the extras list.